The result-set metadata class has a few spots that are harder to read than they should be. getColumnClassName compares the column type against the bare literal 93, and its comment calls it "Type 93", so readers have to know that this means TIMESTAMP. The label-trimming code names the '#' position as if it were where a name starts, when it is where the name ends. Clean these up without changing behaviour.

In getColumnClassName the code calls getColumnType, and if that returns 93 it reports java.sql.Timestamp. Otherwise it returns the stored columnClassNames entry. 93 is the value of java.sql.Types.TIMESTAMP, so I'll import Types and compare against that constant. The result stays identical. I'll also fix the comment above it to say TIMESTAMP. The check still runs on getColumnType rather than on the stored type, so an override from resultSetMetaDataType still changes the reported class name. I keep that ordering as it is.

In the label handling, the label is cut at the first '#', so "depth#m" becomes "depth", and a null label stays null. The local variable holding the index is called nameStart, but it marks where the kept name ends. Renaming it to nameEnd makes it match the substring(0, …) call. This is purely cosmetic.

A test should pin down three things: a TIMESTAMP column reports Timestamp's class name, a non-timestamp column returns its stored class name, and a label like "depth#m" is stored and matched as "depth".